The VM request action encodes add, edit and delete as the raw integers 0, 1 and 2. These codes must match what the edit action switches on, but nothing ties them together. The codes should come from one named definition on the VM form, so they stay consistent and readable.

LBBVMRequestAction maps the request's operation string to a code. A case-sensitive "Add" gives 0 and "Edit" gives 1. Anything else, including lowercase "add" or "edit", falls through to 2, which is delete. It stores the code on the session's LBBVMForm through setOperation. When the code is 1 or 2, it goes on to load the existing VM's id and host. LBBVMEditAction then switches on the same bare numbers. If either side drifted, a request could quietly run the wrong operation. I'll reference named constants on LBBVMForm, LBBVM_ADD, LBBVM_EDIT and LBBVM_DELETE, in both places. Putting them on the form is better than keeping private copies in each action, because the form already carries the operation between the two actions.

The values must stay 0, 1 and 2. The edit action sends any code outside that range to "Success" without changing anything, so those values have to hold. The case-sensitive match and the fall-through to delete also stay as they are. This is a rename, not a change in behavior. The app actions get the same treatment with LBBAppForm constants. A test should check that "Add", "Edit" and an unknown string produce the same codes as before. It should also check that the edit and delete paths still load the existing VM details.